Several callback interfaces in MasterApiClient use numbered method names for their response handler: PkResultCallback has onResponse10, PkKingCallback has onResponse14, MyDiscoveryListCallback has onResponse9, and ShareUserContentCallback has onResponse26. The numbers mean nothing to anyone writing or reading an implementation, and they make these callbacks look inconsistent with the rest of the client. I want each of these four callbacks to expose a plainly named response method that takes its typed response. Every presenter and share model that implements them must keep working with unchanged behaviour.

Today each of the four interfaces extends RspCallback and declares one typed handler with a numeric suffix. In getPkResult and getPkKing, the inner ProtoCallback's onResponse(VVProtoRsp) checks that callback is non-null and that IsCallable() returns true. It then casts the response and calls onResponse10 or onResponse14. The ShareUserContent and MyDiscoveryList paths do the same through finalCallback, calling onResponse26 and onResponse9 after the non-null and IsCallable() check. The suffixes carry no information. They only make each method name unique.

I plan to rename every one of them to onResponse and keep the typed parameter. Each interface then reads naturally, and the call sites match the ProtoCallback's own onResponse. I could have chosen descriptive names such as onPkResult, but a single onResponse name across these typed callbacks is more uniform, and the parameter type already says what arrives. One point needs a check. These interfaces extend RspCallback, so I should confirm RspCallback declares no onResponse with a signature these would clash with. A typed overload such as onResponse(GetPKResultRsp) is fine. An abstract method with an identical erasure would not be. Anonymous implementations could also become ambiguous if RspCallback has an overload that a null argument could match, and that is worth a look too.

At the dispatch sites the cast stays in place, so overload resolution picks the typed method and not anything inherited. That cast is why the call compiles unambiguously even if RspCallback has its own onResponse variants. The IsCallable() and null guards stay exactly as they are.

Every implementer has to change together with the interfaces, or the build breaks. That covers PkWinPresenter (both PK callbacks), PkResultPresenter, PkControlPresenter, SharePublishPresenter, SharePresenter, ArticleShareModel, DynamicShareModel, and the two MyDiscoveryListCallback uses in DiscoveryListPresenter. Each keeps its @Override annotation, which lets the compiler catch any implementer I miss. Any other implementers in the project still need a search for the old numbered names.

A test should pin down that each request method hands its typed response to the callback's onResponse when IsCallable() is true. It should also confirm the callback is not invoked when the callback is null or IsCallable() is false. Beyond that, a clean compile is the main guard for a rename like this.